A template whose image-box category puts a "{" before its "]" (for example "x{y]z") fails to build: turning the content model into painter info breaks on that category string. Such a category should instead build normally and keep the name that follows "]", just as it does when no "{" comes after it, so one odd category does not stop the whole template from loading.

In ImageTemplateContentModel the category is cut into a start and an end. Start is probably the position just past the "]", since the code advances it with start++. End is simply category.indexOf("{"), and whenever end > 0 the code takes substring(start, end). The check never compares end with start. For "x{y]z" the "{" sits at index 1 while start lands past the "]", so the substring gets a begin index larger than its end, and Java's substring throws. That exception escapes while the painter info is being built, so the whole template fails to load.

The smallest fix is to take the bounded substring only when end >= start, and otherwise fall through to the existing branch that keeps everything after start. I prefer this to looking for "{" only after the "]" with indexOf("{", start). That would change the meaning of the end > 0 guard, which is tied to a "{" at index 0. It could also start trimming text that today is kept whole. A "{" placed exactly at start still gives an empty name, as it does now. I also extend the comment so it lists the "{" before start case. For the test, I build a layout holding one ImageBoxElementModel with category "x{y]z", put it into an ImageTemplateContentModel, and assert that getPainterInfo() gives that element the category "z". That confirms there is no exception and that the text after "]" is kept.